The expandable help row binding uses short, unclear method and type names (A, J, n, y, F, D, P, M, e, e_2, i_2) where the data binding library expects its own. Because of this, the class doesn't line up with the library's ViewDataBinding contract. It also can't accept its two variables, expanded (id 15) and selected (id 16), through the generic by-id variable setter that layouts and adapters use. I want this binding to use the library's real API names and to accept both variables by id, so it builds against the library, rebinds correctly, and reads the way other bindings do.

Today the constructor passes the bindings array with six slots through D(...) and then calls P(root) and A(). A() resets mDirtyFlags to 0x4, the full-rebind bit, and calls J(). setExpanded stores the value, raises 0x2 and calls e(15). setSelected raises 0x1 and calls e(16). Both setters then call super.J(). n() snapshots and clears the flags. It reads the selected value under the 0x5 mask, reads expanded under 0x6, and uses 0x8 for the arrow path that is taken when expanded is false. It loads the arrow drawable through j.a_2.b and applies it through r3.c_2.a. y() reports whether any flags are still pending.

These names don't match the methods ViewDataBinding declares. The library names are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag, safeUnbox and notifyPropertyChanged, plus the DataBindingComponent and IncludedLayouts types. Under the short names the @Override annotations don't refer to the library's methods, so the binding doesn't satisfy the library's contract. Nothing in the class handles a variable id either. The library probably declares setVariable as abstract, and with it missing, callers that set variables by id can't reach setExpanded or setSelected.

I'll rename everything to the library's names and leave the flag logic exactly as it is. That covers the 0x4 full-rebind value, the 0x5, 0x6 and 0x8 masks, the GONE value of 8 and the drawable choice. The code hints at a lighter route: keep the short methods and add library-named overrides that forward to them. I don't want that. It would leave two names for every operation and keep the unclear names as the real implementation. For the drawable and the image I'll call AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable directly. That spells out what the unclear helpers are for, but I still need to check that they behave the same way. The setters will write to this.selected and this.expanded instead of mSelected and mExpanded. That probably matches the field names in RowHelpExpandableItemBinding, which I need to confirm. Because executeBindings declares locals with the same names, those reads need the explicit this. prefix.

The new setVariable handles 15 by casting to Boolean and calling setExpanded, and 16 by casting and calling setSelected. Any other id returns false, so a caller can tell the id isn't used here. A value of the wrong type will throw ClassCastException at the cast, which is the usual behaviour for generated bindings. A null Boolean reaches executeBindings and is unboxed to false by safeUnbox, so the view treats it as not selected or not expanded.

The sibling bindings need the same renames, including ProductSetBinding, ContentAssetCtaBinding and LandingIntroBinding. Their setVariable and setter bodies deserve a careful look of their own, because a slip in a field assignment there would quietly drop values. Comments that mention n() also need to say executeBindings(), or they will point at a method that no longer exists.

A test should pin down the following. setVariable(15, true) and setVariable(16, true) return true and leave hasPendingBindings true. An unknown id returns false and doesn't change the dirty state. After invalidateAll, running executeBindings clears the pending state. With selected set to true, the expandable layout ends up GONE, as the existing comment on the 0x5 mask says. Null values must bind without throwing.